The multi-camera switch adapter no longer builds against the shared helpers it uses. The dimming helper, the enhance-appearance check and the switch interceptor API have all been reworked elsewhere. The adapter needs to move to the current forms so it compiles again. Its behaviour must stay as it is: warn before enabling multi-camera, and dim and enable rows correctly.

Today MultiCameraSwitchAdapter calls three things in their old form. It calls settings.isEnhanceAppearanceAllowed() as a member. It calls cameraSwitch.setSwitchInterceptor(...) with a MultiCameraSwitchListener. It calls setViewDimmed(tvCameraName, flag) as a free function taking the view. Other callers now use the app.camera3 setViewDimmed extension, calling view.setViewDimmed(flag). The shared isEnhanceAppearanceAllowed helper comes from app.viewmodel. Switch interceptors are set through a single setInterceptor. So this adapter has to follow, or the build breaks.

I'll call isEnhanceAppearanceAllowed(settings) as a function. I'll use cameraSwitch.setInterceptor with the same listener, and tvCameraName.setViewDimmed(!uiData.isMultiCameraAvailable). The imports for these probably need to point at the new packages too. I'm not adding wrappers around the old names, because every other caller is moving, and duplicates would just drift.

Nothing else changes. The null check on settings stays. The enabled rule stays as isMultiCameraAvailable && (hasPresetFlag() || !reachMaxCount). The interceptor is still reset on every bind. I still need to check that MultiCameraSwitchListener matches whatever interface setInterceptor now expects.

A test should pin down three things. The warning dialog appears only when enhance appearance is allowed. The name is dimmed exactly when multi-camera is unavailable. A camera that has the preset flag can still be toggled at max count.